Across the POS model classes, null checks and equality go through helpers with unclear names, `a5.j.e` and `a5.j.a`. A few places even spell the same helpers as `a5.Intrinsics`. Readers can't tell at a glance what these calls do. The code should call the standard Kotlin runtime intrinsics by their real names instead, with no change in behaviour.

In OrderLine, the constructor calls `a5.j.e(list, "options")` to reject a null options list, and `equals` compares name, status, options and note through `a5.j.a`. qty is compared with `!=` and unit with `Double.compare`. From how they are used, `e` acts as a non-null parameter check and `a` as a null-tolerant equality. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I plan to import `Intrinsics` and call those two methods directly. The comment in the constructor still holds: options must be non-null, and note may be null.

I could add a local helper instead, but that would just be one more unclear name. The standard runtime names say what they do, so I'll use them. The same rename has to happen in HeldLabel, RoundPaid, Catalog, EntityUpdater, Tool, OrderChoice, Seat, ItemListContent and the other classes. Tool's doc comment names the old helper, so it needs rewording too.

Afterwards nothing should still refer to these `a5` helpers. The parameter-name strings must stay exactly the same. A test should check two things: building an OrderLine with a null options list still throws, and `equals` still treats null names and notes correctly on both sides.